The lab test fixture seeds a prescription with an eight-digit code. The lab orders test now opens that prescription by typing its code into the app's "Open by code" screen. So the seeded code should have the length a real prescription code has, and the end-to-end flow should reach the order.

Right now `rx()` in `LabServer` puts a prescription into the stub server's "rx" table with code "48151623" and returns that same string. Before, the test passed it straight to `RxNet.labCodePreview` and `labOpenCode`, so its length never mattered. Now `LabOrdersTest` types it into the "Code" field and taps "Open". The code entry probably checks the shape of real prescription codes, which rx_create likely makes longer than eight digits, so a short code may never be accepted. I'll change the seed to the ten-digit "4815162342".

I could have the stub mint a random code or loosen the field's check. But a fixed literal keeps the fixture predictable, and the app shouldn't bend to a test. The stored code and the returned code must stay the same string. Other tests that hard-code the old eight-digit value need a look. The UI test pins it: opening by code must reach "Haemoglobin" and end with one reported order.